Several click listeners assign `EditorAssetLists.instance` or `EditorDialogs.instance` to a local variable and never read it. This is dead code that misleads readers and triggers unused-variable warnings. Clean it up across the listeners without changing any click behavior.

In the result sticker listener, case 0 casts the target to ResultActivityNew, stores `EditorAssetLists.instance` in a local, and returns. The default branch stores `EditorDialogs.instance` in `editorDialogs`, then calls `EditorDialogs.instance.dismissDialog()` directly and hands off to `onPositiveClick`. Neither local is read. The same leftover pattern appears in the sibling listeners, and one of them also has an unused `CacheDirHolder` local. I'll drop every one of those locals.

The alternative the code suggests is to use the locals, for example `editorDialogs.dismissDialog()`. I don't see any value in that. Calls through `EditorDialogs.instance` and the static `EditorAssetLists.editFolderName` already read clearly.

Deleting a plain read of a static field could only change behavior if it forced class initialization that nothing else triggers. That probably doesn't matter on the branches that still touch the class. On paths like case 0 here, which no longer touch `EditorAssetLists` at all, it still needs a look.

Tests should confirm that dismissal still happens before the callback and that the intent extras are unchanged.